The default helpers in BaseViewContract mark their parameters with the unclear annotations fq.d_2 and fq.e_2. Readers and tooling cannot tell what these mean. The parameters should carry the standard JetBrains NotNull and Nullable annotations so that the nullability contract is explicit and IDEs and linters can check it.

BaseViewContract.DefaultImpls has two static helpers. showError forwards a message to MessageListener.MessageListenerDefaults.dispatchTextChanged, and the class comment says a null message is passed through. setLoadingVisible forwards a boolean to dispatchLoadingChanged. The instance parameter is tagged fq.d_2 and the message is tagged fq.e_2. Going by the comment, d_2 probably means non-null and e_2 means nullable, but the names hide that. Sibling contracts such as ItemListView and ReportView use the same pattern and are moving to org.jetbrains.annotations.NotNull and Nullable.

The file writes the annotations fully qualified at each use and has no imports for them. I keep that style and do not add imports, so only the two signatures change. The instance becomes NotNull and the message becomes Nullable, which keeps null messages allowed as documented. The boolean needs no annotation. Behaviour stays the same. A compile check is the main test, and an inspection should flag a null instance but not a null message.